The sign-in tests wait a fixed amount of time after pressing the sign-in button and then make their assertions. When the app's network reply is slow, that wait is too short, and the tests fail or pass by chance. They should wait until the app's outstanding requests have actually been answered and handled, so the results are deterministic.

Right now SignInTest, like the other shop tests, calls idle(200) after clicking btnSignIn. It then asserts the mobile input error, the absence of a started activity, and the absence of a snackbar on the code screen. This is a guess at how long Volley needs to reply and deliver on the main looper. Under load the reply can arrive after the assertions run. The negative checks are the worst case: assertNull on the next started activity, or on snackbar, passes simply because nothing has happened yet. A longer idle would only make the race rarer and the suite slower.

I am using the base class's waitForReplies instead. It runs the main looper until every request sent in this test has left Volley's current-requests set, so it tracks real delivery rather than time. Requests left over from earlier tests are excluded. Where the click sends nothing, for example with a bad phone format or an empty code, the wait returns at once. The same substitution goes into the other test classes.